The itinerary screen has two scroll-to-top buttons, one on the lines list and one on the stops list. Each logs a "button_click" analytics event with its own button name. The lines button scrolls its list back to the top. The stops button starts a different background task, which appears to be a schedule refresh, so the list probably does not scroll. Both buttons should log their own event, when analytics is on, and then bring their list back to the top.

The click handler is also written against opaque type names, which makes it hard to check. It should be readable in plain coroutine and list-state terms.

The handler is a small callable holding a `kind`, a scope and a second object stored in the field `viewModel`. `invoke()` switches on `kind`. Case 0 is the lines button and the default is the stops button. In both branches, if the analytics flag `E4.a_2.j` is set, it builds a Bundle with "button_name" ("lines_scroll_to_top" or "stops_scroll_to_top"). It logs "button_click" through the FirebaseAnalytics instance in `E4.a_2.i`, but only if that instance is not null. Each branch then calls `w3.M_2.j(scope, null, 0, task, 3)` and returns `T2.K_2.a`. That call reads like a coroutine launch with the default context and start. The lines branch passes `new RefreshCoroutine(this.viewModel, null)`. The stops branch passes `new ScheduleRefreshContinuation(this.viewModel, null)`.

That second task is the fault. The two buttons share one class and one flow, and should differ only by button name. The stops one probably runs a refresh-style job instead of the scroll. The existing comments blur this by calling both a "refresh". The fix is to give the stops branch the same `RefreshCoroutine` with the same list state. I will reword the comments so that they describe a scroll.

I'm keeping the `kind` switch rather than splitting the class in two, so callers still build it with 0 or another value as they do now. While I'm here I'll spell out the real types. The class becomes a `Function0<Unit>` returning `Unit.INSTANCE`. The scope is a `CoroutineScope`, and the second field is a Compose `LazyListState`, which is what a scroll needs. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect matches the old defaulted call. The analytics flag and instance become `AnalyticsHelper.isEnabled` and `AnalyticsHelper.firebaseAnalytics`. The field keeps the unclear name `viewModel` to avoid churn for callers, although it now holds list state.

The edge cases stay as they are. If analytics is off, or the instance is null, nothing is logged, and the scroll still launches and `Unit` is returned. Any `kind` other than 0 still takes the stops branch.

A few things still need a look:
- `RefreshCoroutine` must accept a `LazyListState` as its first argument.
- Both call sites need to pass a `CoroutineScope` and the right list's `LazyListState`, so each button scrolls its own list and not the other.
- The `AnalyticsHelper` package must match where that class really lives.
- `ScheduleRefreshContinuation` may be left unused, and should be checked before it is deleted.

A test should cover both kinds. With analytics on and an instance present, each logs "button_click" with its own "button_name". With analytics off, or a null instance, nothing is logged. In every case a scroll coroutine is launched on the given scope against the given list state, and `invoke()` returns `Unit.INSTANCE`.